In the web fragment's WebView setup, the local holding the Android WebView cookie manager is named `cookieManager1`. That name is easy to confuse with the API cookie manager right beside it. The variable should get a name that makes clear which cookie store it refers to, so the cookie-copying code reads plainly. Behaviour must not change.

When the WebView is configured, the code copies the app's API cookie manager into a local `cookieManager`. It then grabs `android.webkit.CookieManager.getInstance()` into a local named `cookieManager1` and passes that instance to `loadCookies` along with the cookies from the API store. Two cookie managers sit side by side. One is a `java.net`-style manager with a `getCookieStore()` call, and the other is the WebView's own. A numeric suffix says nothing about which is which, so a reader has to look at the fully qualified type to tell them apart.

I'm renaming the local to `webViewCookieManager`, which names its role directly. I'm leaving the `cookieManager` alias and the `loadCookies` call as they are. This is a pure rename of a method-local variable, so there are no callers to update and nothing new to test. The build compiling and cookie loading behaving as before is enough.